Several identifiers in the code are misspelled. The HTTP request database adapter's create method and the add-request dialog builder in the HTTP requests preferences screen both say "Requst" instead of "Request". In the news preferences, the custom search dialog field says "New" where "News" is meant. These typos make the code harder to read and to search. They should be corrected everywhere, with no change in behaviour.

At present, HTTPRequestsPreferences saves a new entry by calling mDbHelper.createHTTPRequst with the URL text and either "get" or "post", depending on which radio button is checked. It builds its dialog through a local named addHTTPRequstDialogBuilder. The adapter's method, createHTTPRequst, just forwards to insert. Nothing is broken; the names are simply misspelled. I'll rename the method to createHTTPRequest on HTTPRequestDbAdapter and rename the local builder to match. I'm choosing a plain rename over adding a correctly spelled alias and keeping the old name, because an alias would leave the typo in the codebase. That means every caller has to move in the same step. The save handler here is one, and I still need to search the rest of the project for other callers of the old name.

While I'm at it, mCustomNewSearchDialog in NewsPreferences becomes mCustomNewsSearchDialog at each show, dismiss and create site. All of these are compile-time renames, so a successful build is the main check. A quick manual run should still confirm that saving a GET or POST request and opening, saving and cancelling the search dialog behave as they did before.